TalentApi's updateUnits and updateUnitsViewed claim to accept lists containing null elements, but the service that is meant to implement TalentApi builds one request entry per item and cannot handle nulls. The contract should rule out null entries and match what the implementation actually supports.

Right now updateUnits takes List<Submission?> and updateUnitsViewed takes List<TimeRange?>, and both doc comments say null elements are accepted. ApiServiceImpl is moving from PlatformApi to TalentApi. Its updateUnitsViewed takes List<TimeRange> and dereferences each item while building UnitViewedUpdateJson, so a null entry would simply throw. Kotlin also requires an override's parameter types to match, so the interface has to declare non-null elements. I could keep the nullable lists and call filterNotNull in the implementation, but that would silently drop entries. For updateUnitsViewed, where results come back as a list, dropping entries would leave the responses out of step with the request. Tightening the type pushes the null handling onto callers.

Both doc comments need the "accepts null elements" wording removed. I'll keep the notes about map versus list results. Any caller that builds nullable lists needs a look, since it will no longer compile. A test should confirm that one viewed entry is sent per TimeRange and that the response list comes back intact. The way TimeRange fields are copied into unitId, courseId and viewedAt deserves a separate check.